The share screen's view contract has a method called as if it updated a file path. In reality every caller passes a user-facing status message, such as a refusal or a size-limit notice. Its parameter names, and those of the result callbacks, also suggest paths or times when they carry message text. This misleads anyone implementing or calling the share view. I want the contract and its implementations to use names that describe what happens: showing status text without closing the screen. Behaviour must not change.

In SharePresenter, every call to view.updatePath passes a status message, never a path. Some of those calls use the same fixed escaped string. One fires when isAppDataPath(path) refuses a shared file. Another fires in the image branch when the request cannot be sent. For video and generic files, the same string follows the isAppDataPath check. The last call passes the place_no_more_50m string when size is greater than 50 * 1024 * 1024, after closeProgressDialog. The interface's own Javadoc already says the method "Shows a status text without closing the screen". The implementations agree with that. ActivityFriendClick and ActivityGroupClick show a toast. FriendShareFragment stores the text in the inherited message field and posts handler message 0. Only the name and the parameter names (path, patn, createPath, time) are wrong.

I could keep updatePath and only fix the docs. I could also add a correctly named method and delegate to the old one. Both options leave a misleading or duplicate name in the contract. Since ShareView is a small interface with known implementers, a straight rename to showStatusText is cleaner. For the same reason, I'll rename the parameters of onSendResult and showShareResult to text, both in the interface docs and in the implementations.

Everything has to move together: the interface, the two activities, the fragment, and every presenter call site. Any other caller or implementer of ShareView in the project still needs a look, or the build will break. Control flow stays as it is. Each early return stays after its status call, and the 50 MB branch still closes the progress dialog first. A test should confirm that each refusal path delivers the same text to the view through the renamed method and stops there, and that the toast and handler behaviour is unchanged.